The category list still offers a delete button on a category with id 0 whenever that category is not flagged as default. A category with id 0 has never been stored, so deleting it means nothing and the button only confuses. It should be hidden for any id-0 category, whether or not it is default. This dispatcher also still refers to the old category, subscription and widget state types and the old widget config composable. It needs to use the current model and UI names, so the screens (category rows, subscription content, widget settings) keep building and showing the right values.

In kind 2 of ComposableContent's dispatcher, a category row gets an edit button and a spacer. Then it either skips or draws a delete button with a trailing spacer. Today the skip happens only when the item's id is 0L and isDefault is also true. So an id-0 item that is not default still shows a delete button, even though id 0 means the category was never stored and there is nothing to delete. The real test is the id, not the flag. The condition should be item.id == 0L on its own, and the comment above it should say why.

I will keep the default-with-another-id case as it is. Under the old condition it already got the delete button, and it still will, so the only rows that change are non-default id-0 rows, which lose the button. The branches must keep their group balance. Each branch opens a group with W and does not close it, and the single p(false) after the if closes whichever one was opened. Changing only the condition leaves that pairing alone, so I won't touch the branch bodies.

The same file has to move to the current type and composable names. The row item is now CategoryRecord from app.bill.model, replacing CategoryItem, and the kind-list javadoc should say so. In kind 3, viewModel.getUiState() now returns app.billing.UiState, and the subscription content is reached through SubscriptionEvent.SubscriptionContent. Its arguments are the same as before: uiState, products, onSelect, the remembered purchase action, the composer and 0. In the default branch the first argument becomes app.widget.UiState. I write it fully qualified because billing's UiState is already imported and the simple name would clash. The WidgetConfigState import goes, and so do the old SubscriptionComposables, SubscriptionUiState and CategoryItem imports.

The widget branch needs care about what it reads. The composable it calls is now WidgetComposables.SettingsContent. Its first two parameters are lookAheadDays and accountButtonLabel, followed by the look-ahead callback and the account-select click. So the int passed first should come from state.lookAheadDays, and the label from the selected entity's name, state.entityRecord.name, replacing the old selection.title. The local is still called widgetId, which is now misleading; I may rename it while I'm here. The null-dereference note should name entityRecord, since that is the field now read. The remembered select and dismiss actions and the flags value 3072 stay as they are.

I will also add the app.transfer.InvokeAction import alongside the others, since the moved composables use that action class. Beyond this file, every caller and factory that builds these states, and every reference to the old names, has to move in step. I still need to check the callers of WidgetComposables.SettingsContent, the subscription screen's use of the billing UiState, and wherever CategoryRecord rows are supplied to this lambda, to make sure none still expect the old types.

A test should pin the delete-button rule in three cases. A category with id 0 and isDefault false shows no delete button and no trailing spacer. One with id 0 and isDefault true also shows none. One with a non-zero id shows the delete button whether or not it is default. For the widget branch, a test should check that SettingsContent receives the state's lookAheadDays as its first argument and the entity record's name as the label.